The news feed shows every post as a text row and a footer, and nothing more. A repost does not show the post it shares, so there is no way to reach the reposted video or photo from the feed. Tapping a post's comment count also does nothing, so comments cannot be read at all. I want reposts to show a card for the shared post, where a tap opens its video or photo. Tapping the comment count should open the post with its comments, and videos in comments should show their length and open when tapped, or show a notice when restricted.

Today FeedActivity's adapter keeps a flat list of entries and reports twice its size as the item count. Even positions are text rows and odd positions are footers, so the view type is just position % 2 and the entry is entries[position / 2]. That scheme assumes every post contributes exactly two rows. A repost needs a third row between its text and its footer, and that breaks the arithmetic. onEntryClick is also empty, so the footer's comment tap has nowhere to go.

I want the adapter to build an explicit list of (type, entry) rows. Each post yields a TEXT row, then a REPOST row carrying the reposted Post when there is one, then a FOOTER row. Item count, view type and binding all come straight from that list. I could keep the positional math and branch on whether the preceding entry was a repost, but every lookup would then have to scan earlier entries. Flattening once in setEntries is simpler and keeps onBindViewHolder trivial. The REPOST row uses RepostHolder with ref "feed", so the opened link carries that ref. The footer now binds through bindEntry like the other holders.

For comments, onEntryClick starts a separate screen with the post's owner and id. That screen loads the post and its comments together through wall.getById and wall.getComments, then lists the post and each comment's author and text. Each video attachment in a comment goes in through VideoThumbnailHolder with ref "comments". I keep it to a plain scrolling list rather than reusing the feed adapter, because the comments screen has no footers or reposts and only needs those few rows. It probably also needs WallComment parsing its attachments through Post.parseAttachments, and a couple of view helpers such as show/hide and a themed text colour for the holders.

Edge cases I should cover: a repost of a photo shows "photo" as its info line and opens that photo, but when the post carries the 1048576 flag the tap starts nothing. A repost of a video shows the owner's name, a visible icon, and an info line ending ", video F" that contains one ImageSpan. A video in a comment whose content_restricted is set has to hide the thumbnail and the duration and show the restriction stub text. When it is not restricted, the stub stays gone. Loading errors on the comments screen fall back to a toast, as the feed already does.

The tests need updating too. The repost card now sits at feed position 3, which pushes the existing footer check from position 3 to 4. The fake server probably needs a repost in the feed and a wall_comments entry with a video, and that still needs a look. I add a test that the repost card shows its header, icon and spanned info line, and that a tap opens video-10_301 with ref=feed. I add a direct RepostHolder test for the photo case and the negative flag. A helper clicks the comments of the group post at position 6, builds the comments screen from the started intent, and waits for the thumbnail to appear.

On that screen the tests should pin down the following. The duration reads "1:02:05". The content description reads "Video: Evening swim, 1 hour 2 minutes 5 seconds". The stub is gone, and a tap opens video3_302 with ref=comments. A restricted variant, made by mutating the stored comment's video before opening, checks that the thumb and the duration are gone and that the stub reads "This video is restricted".